The ProfileManager tests never check that data encrypted with a profile's own encryption certificate decrypts back to the original bytes. A regression that breaks the encrypt/decrypt round trip could go unnoticed. Add coverage that proves decryption returns the exact plain document.

The test class already has a logon helper taking a profile file name and password, a DOC byte array, and a test that a wrong password opens nothing. ProfileManager exposes encryptData and decryptData over streams, with encryptData taking a recipient certificate. Nothing asserts that the two compose into an identity. The simplest honest check is a round trip through one profile. I log on to mario.epf with the right password, encrypt DOC to mario's own encryption certificate from getProfile, then decrypt the sealed bytes with the same manager.

I use in-memory byte streams so no files are involved. The test should pin down exact byte equality with assertArrayEquals. Checking only that no exception is thrown, or only the length, would miss truncation or padding errors. No production code changes. Whether decryptData needs the certificate to match the logged-on key is probably handled internally and is worth a look later.